Pages that build their hubs binder config through BinderConfigBuilder cannot do several common things fluently. They cannot name the handler for item actions, put image-capable binders ahead of the plain ones while showing chosen components as glue cards with images, or supply page-specific command handlers that fall back to the existing ones. They also cannot set a default component binder or register a component under readable names. The wanted outcome is that each of these is a single chained call on the builder, so pages and the new page builder can configure a page without reaching into the lower-level setters.

Today BinderConfigBuilder exposes low-level setters: setModelFactory, setBinders, addPriority, setConfiguration, setDefaultBinder and addBinder. A page has to know which of these means what. The action listener goes through setModelFactory. Image binders mean rebuilding the binders array by hand. I want thin wrappers that delegate to those setters and return the builder, so chains stay fluent and nothing new is stored. For image binders, I place the given lookup before the current `binders` in a new array so it gets first pick. I then add a priority from ComponentSet.withViewType using HubsGlueCard.NORMAL's view type, which gives matching components that type and the others 0. For command handlers, I wrap them with CommandRegistry.create using CommandHandler.DEFAULT and the current `configuration` as fallback, rather than replacing it, so earlier handlers still run. Because of that, call order matters.

The component extension contributes no components, so the method only checks the argument against null via ekz.a and returns. A test should check two things. Registered image binders win over plain ones for the chosen components. Unknown commands still reach the earlier configuration.